When a series episode starts playing, the next-up card and its "play following" action can belong to the episode that just finished. They only update after the following episode has been looked up. The player should load each episode with its correct next-up entry already in place.

Right now `playAt` calls `ownTvPlayer.load` and `setOnItemEnd` first. Only then does it work out `following`, either the next index in `queue.episodes` or `firstOfNextSeason`, and then call `setNext`. `firstOfNextSeason` probably suspends on a lookup. During that gap the new episode is already loaded and playing, but the player still holds the previous episode's next title and `playFollowing` closure. That closure captured the old `index`, so the next-up card or a quick press on it can jump to the wrong episode.

The simplest fix is to reorder the code rather than add any guard to the player. I compute `following` and `playFollowing` first. Then I call `load`, `setOnItemEnd` and `setNext` back to back, with no suspension between them. An alternative would be clearing the next entry before loading. That would still leave the card blank for a moment and would need an extra call. If the lookup throws now, nothing is loaded, which seems acceptable.

A test should check that right after loading episode N, the next-up title is episode N+1, including across a season boundary.